The sticker model's list-building code is harder to read than it needs to be. Each resource name, such as the small icon and large raw asset names for the four sticker categories, is built by wrapping the loop counter in a one-element object array that is then copied before being passed to String.format. The output is correct, but the wrapping is noise that hides a simple zero-padded name lookup and pulls in an import for no reason. I want these calls written the plain, idiomatic way, with the same resource names resolved. The light-model list code has the same pattern and should get the same cleanup.

Today each of the four cached sticker lists (stickerModel1 through stickerModel4) is filled lazily. When a list is empty, a while loop runs res from 1 up to a fixed bound: 39, 37, 23 and 28. On each pass it formats two names with a two-digit zero-padded suffix, such as "tzhmxiao%02d" for the mipmap icon and "tzhmda%02d" for the raw asset. It resolves both through getIdentifier and appends a new StickerModel. The counter goes into String.format through Arrays.copyOf(new Object[]{Integer.valueOf(res)}, 1), which builds an array, copies it, and hands the copy in as the varargs array.

Nothing here is broken. String.format takes its arguments as Object varargs, so passing an Object[] directly spreads into one argument, and the copy is a pointless duplicate. Passing res directly makes the compiler autobox it and build the varargs array itself. The format call receives the same single Integer, and "%02d" produces the same string. The wrapper only adds noise, an extra allocation per call, and the only reason the java.util.Arrays import exists here.

I could factor out a helper that takes a prefix and a counter, or collapse the four near-identical loops into one method that takes the prefix pair and bound. That would be a bigger refactor, and it changes structure I don't need to touch for this readability fix. So I'm limiting it to the argument form: each format call gets res directly, and the Arrays import goes. The loops, bounds, prefixes, resource types ("mipmap" for icons, "raw" for the large assets), and the isEmpty-guarded caching all stay as they are.

The edge case to think about is the formatting itself. res is an int, so it boxes to Integer, which %d accepts. Values 1 through 9 still pad to "01" through "09", and two-digit values are unchanged. None of the bounds reaches three digits. The default-locale String.format overload is used both before and after, so locale behaviour is unchanged.

The same pattern sits in LightModel. There the border list skips i == 14, and the other list appends "_1" for the checked icon. I'll make the identical substitution there and drop its Arrays import too, so the two entity classes stay consistent. It is also worth grepping for other Arrays.copyOf(new Object[]{...}, 1) wrappers around format calls. A useful test would build each sticker list and assert the formatted names for boundary counters: 1 gives the "01" suffix, and each loop's upper bound gives its two-digit form. That pins down that the resolved identifiers match what the old form produced.